Resetting a password by SMS code is decided on the phone. The verify screen compares the typed code with the code that came back in the server's reply and rejects a mismatch there. The server should be the one to accept or refuse the code, when the new password is submitted. A wrong code should end in a failed password update, and the app should not need the code in the reply.

Today `ResetDataActivity` reads `otp` from the reply and passes it as an extra. The resend path in `VerifyOtpPassChangeActivity` also overwrites `otp` from `forgotPasswordResponse`. The click handler on `textView19` joins the four boxes into `enteredOTP`, checks `enteredOTP == otp`, and forwards the stored `otp` to `ConfirmChangeActivity`. So the outcome depends on a code held locally. The e-mail path already leaves the check to the server, and SMS should work the same way. I will have `ResetDataActivity` pass an empty string and stop storing the code on resend. For the SMS case, when the entered code is four characters and `otp` is not "email verify", I will forward `enteredOTP` itself.

A code shorter than four characters falls to the later branches. I still need to confirm what the final else does there; probably it shows a wrong-code toast. I also need to check that `ConfirmChangeActivity` sends the `otp` extra with the new password so the server can refuse it.

Tests should cover these cases. A wrong code now opens `ConfirmChangeActivity`. Submitting a password there gives `password_update_failed`, and signing in with that password fails. After that, the correct code goes through. After a resend, the earlier code is refused by the server in the same way.